The main menu activity no longer builds against the current versions of the ad and billing helpers. The reward-ad helper's counter that tracks navigations between interstitials, and the billing helper's product list, have been renamed so their names say what they hold, and the activity still uses the old names. The popup `showAtLocation` calls also need to resolve without ambiguity. The activity should compile and behave as before: same popups, same counter updates on pause and resume, and the same purchase flows driven from the billing helper's list.

Right now the activity refers to `RewardAdManager.adAttempts` and `billing.skuDetailsList`. The counter is bumped once in `onPause` and once in `onResume`. The list is read into a local named `skuDetailsList` in three purchase paths: two methods and the buy-1000-coins click handler. Each path null-checks it before starting the purchase flow. Those helper classes have moved on, so these references are stale. I'll point them at the current field names: the navigation counter on `RewardAdManager` and the list on `BillingManager`. The increments and the null checks stay exactly as they are, so behaviour doesn't change.

For the billing list, I'll keep the local variable name `skuDetailsList` and its `List<l>` type as they are. The element type name `l` is unclear to me. Before I trust the swap, I still need to check in `BillingManager` that the renamed field holds the same kind of entries these flows already match a product against. A rename is fine, but different contents would not be. The null branch matters here. If the helper hasn't filled the list yet, each path should still skip launching the flow, just as it does now.

The popup calls all pass `findViewById(R.id.menu)` directly into `showAtLocation`. `findViewById` is generic, and `PopupWindow` probably has more than one four-argument `showAtLocation` overload. That can leave the compiler unable to pick one when the argument's type is inferred. Casting the result to `View` settles it. I prefer the cast over pulling the menu view into a field. It keeps each call site local and doesn't change when the view is looked up. There are six such call sites, with both `Gravity.CENTER` and `Gravity.START`, and I'll treat them all the same.

The settings button's scale animation currently uses an anonymous `AnimatorListenerAdapter`. It overrides `onAnimationEnd` and calls `super.onAnimationEnd`. I'm switching its base to `SettingsItemHolder` built with `camen.this`, so the listener is created with the activity context. I need to confirm in `SettingsItemHolder` that this works. It must have a constructor taking the activity. It must also be usable as an animator listener, with an overridable `onAnimationEnd` whose super call does nothing surprising. If it isn't, the override won't compile, or the popup that opens at animation end could behave differently. The popup's own setup stays the same: animation style, clipping, outside touch, and `Gravity.START` placement.

Other files change alongside this one, and some of them are where these renames come from. I'll grep for any remaining uses of the old counter and list names elsewhere, so the project builds as a whole. Whatever code reads the navigation counter to decide when to show an interstitial needs to see the same increments as before.

For testing, the first bar is that the activity compiles. Beyond that, I want checks on four behaviours. A pause followed by a resume raises the navigation counter by two, matching the current two increments. Each purchase entry point does nothing when the billing list is null and starts the flow when a matching entry exists. The unlock, game-select, settings and store popups still appear anchored to the menu view with their existing gravities. The settings button still opens its popup only after the scale animation finishes.